Two offline tests in ContentManagerTest begin with the same nine lines of setup. Each one rotates once while online so that the offline set gets stored, then waits for three stored ads, then removes the active network. Because the block is copied, any change to the setup has to be made in both tests, and a reader has to compare the copies to confirm they really match. I want this shared step written once and reused by both tests, with no change to what either test does or checks, so the tests stay short and easier to maintain.

Right now both offlineTheStoredSetRotatesUpToTheOfflineMaximum and offlineARestartWithFewerStoredAdsGoesOnRotating open the same way. They call rotate(5, 1) while online. They build a DataManager on the activity and poll with Idle.until, for up to 10000 ms, until getOfflineAds("mwc15", "mwc15-app", ZONE) returns three entries. Then they set the ConnectivityManager shadow's active network info to null. The first test only rotates and checks the received ads afterwards. The second test goes on to use its dataManager later, so the shared step has to give that instance back.

I'll move the block into one private helper that throws Exception and returns the DataManager. The first test can ignore the return value, and the second assigns it to a local. I thought about a JUnit @Before method instead, but that would also run the online rotation and the network removal before eachPeriodShowsTheServersNextAd, which needs to stay online and rotate four times. So an explicit helper called only by the offline tests is the right fit. The dataManager local in the second test no longer has to be final, because the anonymous Callable that captured it now lives inside the helper. The helper's doc comment will say what it does, so callers don't need their own comment.

There is nothing new to test, since the behaviour is meant to stay the same. The existing assertions are the check. The first test still expects 101, 102, 101 as the first three received ads after rotate(2, 3), and the second test still continues from its rotate(5, 2). If either of those fails after the move, the helper does something different from the copies it replaced.